In the motivational list item binder, the local variable names don't describe what they hold. The praise count is stored in a variable called `street`, and the collect toggle uses `cla` and `claNum`, which is unclear. That makes the binding and toggle code hard to read and easy to misread. The names should match the values they carry, and behaviour must not change.

Right now the binder reads `liZhiBean.getPraiseCount()` into a variable named `street` and writes it to `tvZan`. In the collect click handler it reads `getCollect()` and `getCollectNumJ()` into `cla` and `claNum`. It flips the state from 0 to 1 and adds one to the count, or from anything else to 0 and subtracts one. Then it writes both values back with the setters, calls `notifyDataSetChanged()` and sends `clickStarOrZan(0, id)`. None of those names tells a reader what the value is. I'm renaming them to `praiseNum`, `collect` and `collectNumJ`. Those names line up with the existing `commontNum` and with the getter and setter names, so the code reads straight across to the bean. Renaming the bean's accessors instead would reach into other files and the JSON mapping, and that is more risk than this needs.

This is a pure local rename. The toggle branches, the setter calls, the refresh and the request stay exactly as they are. The existing comment about the result not being checked still describes the behaviour. The same kind of cleanup is happening in the detail activity's `mObjecr` and `mShopFriends`, so I'm keeping the naming consistent there too. A test only needs to confirm that the praise count text and the collect toggle (0 becomes 1 with count plus one, otherwise 0 with count minus one) behave the same as before.